The ad loaders, adapters and fragments read the shared preferences through a holder named `d_2`, with a field `a_5` and methods `C()`, `D()` and `u()`. These names say nothing about what they hold, so anyone reading the premium and region checks has to look up the holder to learn that it stores app settings. The holder and its members should carry names that describe their purpose. Every caller, including the location banner loader, should keep behaving exactly as it does now.

In the location banner loader, the premium check reads `d_2.a_5?.getBoolean("premium_user", false)!!` twice. The first read decides up front and the second runs again when the Yandex request is made. The `isRussian` flag is read with `== true`, so a null handle counts as false. The comments around these reads also mention `d_2.a_5`. Nothing is wrong with the behaviour. The problem is that `d_2` and `a_5` hide the fact that this is the app's preferences store, and the same opaque pattern repeats in the language adapter, the servers banner task, the report routine and the connection success fragment.

I'm renaming the holder itself, to `AppPreferences` with a field `prefs`. I'm not wrapping it in helper accessors like an `isPremium()` call, because that would change how each call site reads. It would also risk changing the deliberate difference between `!!` on premium and `== true` on `isRussian`. A pure rename keeps every null and default path the same. In the connection success fragment, `C()`, `D()` and `u()` become `getSelectedServer()`, `isProtocolLabelEnabled()` and `getProtocolSuffix()`, matching what they return there.

Every importer of `com.bumptech.glide.d_2` has to switch over, including files I still need to find across the project. Comments that mention the old names need updating too, so the text matches the code. `c_2` and `ViewExtensions` stay as they are. No new logic appears, so the existing build and tests should be enough. If anything is added, it should check that a null `prefs` still throws on the premium read and still counts as false for `isRussian`.